The instance list screen no longer builds against the current shared UI and session code. Several helpers and callbacks it depends on have been renamed or moved elsewhere: the drawable tinting utility, the factories for the progress and edit-environment dialogs, the environment listener callback that fires when a user logs out of an instance, and the session's URL property. The screen needs to follow those APIs so the project compiles again. Its behaviour must stay exactly as it is, including the tinted up arrow, the reused logout progress dialog and the row update after logout.

Right now InstanceListFragment tints the home-up indicator with ColorUtils.tintDrawable from the ui package, using R.drawable.ic_home_up and themeColors.titleTextColor. It builds progress dialogs with ProgressDialogFragment.createDefault and the edit dialog with EditEnvironmentDialogFragment.create. It overrides onEnvironmentSwitched from EnvironmentActionListener and reads environment.instanceUrl from the ServiceNowSession. All of these have to track the current upstream names. Those are ColorUtils2.tintedDrawableFromResource in app.ui4, newInstance on both dialog fragments, onEnvironmentLogout on the listener, and url on the session. I'll confirm each signature against its declaration before relying on it.

The fix is to adopt the new names directly, not to keep wrappers or local aliases. The override matters most. If the listener method is now onEnvironmentLogout and I leave onEnvironmentSwitched, Kotlin fails on the override modifier. I don't want that method to drift into a dead one, because then the logout row update and the dismissProgress call would silently stop running. The parameters stay the same: the ServiceNowSession and the InstanceSwitchReason. The import change is just swapping ui.ColorUtils for app.ui4.ColorUtils2, and ui.DialogHelper stays.

I'm careful to keep the surrounding logic unchanged. The tint call stays inside the themeColorsLiveData.value?.let block, so the default up indicator is kept when there are no theme colors. The show-progress path still calls dismissProgress before assigning the new dialog, so an older dialog isn't left orphaned. The logout-all menu path still creates the dialog only when progressDialog is null and reuses it on later taps. The adapter.onLogout call stays guarded by the isComputingLayout check. I should check that newInstance returns the same type createDefault did, because the first path chains .show(it) onto it and stores the result. I should also check that url holds the same value instanceUrl did, since the adapter probably matches rows by that string.

For tests, I'd pin down three things. A logout callback through the listener should call adapter.onLogout with the session's url and dismiss the progress dialog. Repeated logout-all taps should reuse a single dialog instance. The up indicator should be tinted with titleTextColor when theme colors are present and left untouched when they are not.